The scanner screen starts the scanner even when the permission request comes back empty, as happens when the request is interrupted. It should count that as a denial and finish. Also, starting the check timer again leaves the old timer running, so duplicate checks pile up.

Right now onRequestPermissionsResult counts denials by looping over permissions. An empty result gives zero denials, so initScanner runs even though nothing was granted. The comment there even states that behaviour. Android can deliver empty arrays when the request is interrupted, so I want to require a non-empty grantResults as well as zero denials before starting the scanner. Otherwise it falls through to the denial path, which the comment says finishes the activity. I'll update the comment to match. The loop still indexes grantResults by permissions.length. With an empty result both arrays should be empty, so it stays harmless, but checking grantResults.length is the direct signal.

startCheckTimer overwrites checkTimer with a new Timer every call. Any earlier timer keeps firing, and it can no longer be cancelled through the field. Cancelling the existing one first is the smallest fix. Tests should pin down that an empty grant array finishes the activity without calling initScanner, and that two calls to startCheckTimer leave only one active schedule.